The SOS launcher shortcut does not reliably open the SOS screen. On a cold start the app lands on the normal screen after splash instead of SOS, even when a session is active. When the shortcut arrives while the app is already running, it can act on a stale or missing active booking and silently do nothing. The shortcut should open the SOS screen for the current active booking whenever the user is signed in, whether the app was cold-started or already open. It is a safety feature, so failing silently during a session is not acceptable.

Today RootNavigation runs a LaunchedEffect keyed on shortcutAction and isAuthenticated. It bails out while signed out, so a shortcut that comes in before login runs again once isAuthenticated flips. After that it navigates to the SOS route built from Routes.sos, and only when an active booking exists. SESSIONS, null and other actions do nothing. The start destination is "splash", and MainActivity feeds shortcutAction from both onCreate and onNewIntent through a mutable state.

There are two causes. First, on a cold start the effect can fire while splash is still the current entry. Splash leaves by popping itself inclusively, so any entry pushed above it, such as sos/{bookingId}, goes with it, and the user ends up wherever splash was heading. Second, activeBookingId comes from prefs, which can change while the app is in the background, for example when the dead man's service writes it. AppRoot is gaining a LaunchedEffect on shortcutAction that calls refreshActiveBooking. That refresh lands after my effect has already run with the old value, so the effect has to be keyed on activeBookingId too if it is to see the refreshed booking.

For the splash problem I suspend inside the effect on navController.currentBackStackEntryFlow.first until the destination route is not "splash". I prefer this over a delay, which is racy, and over having splash read the pending shortcut itself, which would couple splash to shortcut handling. The current entry is probably emitted right away when splash is already gone, so the warm path costs nothing. If a key changes while the effect is waiting, Compose cancels it and starts over, which is what I want. I keep the auth check before the wait so nothing suspends while signed out. The comments on the effect have to explain both the new key and the wait.

Other files change around this. MainActivity becomes a Hilt entry point that hosts AppRoot and routes CHECKIN intents to prefs instead of treating them as shortcuts. AppRootViewModel gets @HiltViewModel and its state fields are renamed to familyCodeValid, biometricRequired, isAuthenticated and biometricPassed, and AppRoot already reads those names. BiometricLockScreen's callback parameter becomes onUnlocked. The destination entry points also take a different shape now: some are route or destination objects invoked with the AnimatedContentScope and the back stack entry, and others expose Content or invoke as scoped members. I update every composable(...) call in the NavHost to match. Some names, such as RootNavigationLambda20 through RootNavigationLambda27, are unclear, but I only call them as they are declared. The route patterns and their argument keys stay as they are, and sos/{bookingId} still has to match what Routes.sos produces.

Edge cases. A shortcut while signed out should wait for login, then for splash to go. SOS with no active booking should still be dropped, including after the refresh. A warm onNewIntent on a non-splash screen should navigate at once. The CHECKIN intent must no longer reach shortcutAction at all. I also need to look at how the flow behaves if splash sends the user to onboarding or login rather than main, since the wait ends on any route that is not splash.

A test should pin down that a cold start with SOS and a stored active booking ends on sos/{thatId} with splash off the back stack. It should also cover that an SOS shortcut delivered while signed out navigates only after authentication, that a booking id written to prefs before a warm shortcut is the one used, and that SOS with a null booking leaves the back stack untouched.